The month navigation buttons on CalendarFragment are named closeButton and viewButton, which says nothing about what they do. Several other fields and locals have equally misleading names. Rename them after what they do so the listener and tests read clearly.

In CalendarFragment, the ImageButton that steps back a month is called closeButton. In MenuIntentListener, the forward-step handler toggles a field called viewButton. The listener's own comments speak of a "back button" and a "forward button", so the code and its names disagree. When the previous month is shown, viewButton is made clickable again, and closeButton is disabled once monthKey() is "2024.01". When the next month is shown, closeButton is made clickable again, and viewButton is disabled at "2026.12". I am renaming them prevMonthButton and nextMonthButton. While I am in the fragment, I am also fixing rashiText, panchangText, button5 and reminderCard/reminderButton, renaming them after what they hold or do: nationalDateText, pakshaText, dailyPanchangCard, rateCard and rateButton.

This is a pure rename, so the view IDs and the MenuIntentListener action numbers stay the same. Every reference has to follow the rename, and that includes the month-grid test. The test should still pin the same behavior. After going back to 2024.01, prevMonthButton is not clickable. After moving to December 2026, prevMonthButton is clickable and nextMonthButton is not.